Several classes carry casts that do nothing, because the value already has the target type. Examples are casting an already-typed loader result, casting a `View` to `View`, and casting resource ids to `int`. These add noise and raise lint warnings. Remove them across the codebase without changing behaviour.

In GoogleMapFragment, `onLoadFinishedAfterDrawerClose` gets `arg` as a `DetailObjectOrder` and then casts it to `DetailObjectOrder` again. `onCreateView` casts the result of `super.onCreateView` to `View`. That method probably already returns a `View`, since the cast adds nothing at compile time. Neither cast changes types, so each one is only clutter that static analysis flags. The same pattern turns up elsewhere. There are `(View)` casts on `findViewById` results, `(int)` casts on `R.id` constants, an `(AQuery)` cast on `aq.id(...)`, and `(AlertDialog)` casts on a dialog variable. That last one is fine only if the variable is declared as `AlertDialog`, which I still need to check.

I am only dropping the casts, not restructuring anything, so the scope stays mechanical. Downcasts that do real work stay in place, such as the casts to `MyBottomSheetViewPager`, `MyBottomSheetViewPagerAdapter` and `RelativeLayout.LayoutParams`. For each cast I remove, I make sure the static type is already correct so the code still compiles. Behaviour should not change at all, so a clean build plus the existing screens is enough. No new test is needed.